ControllerToggle still declares its state holder and its return value with unclear local type names instead of the Compose runtime and Kotlin standard types they represent. This makes the skip-previous/skip-next toggle hard to read and keeps it out of line with the neighbouring classes now being moved to those standard types. The field and constructor should take a Compose MutableState, and invoke should return Kotlin's Unit.

ControllerToggle is a Function0 built from a PlayerViewModel, a state holder and a mode byte. Its invoke reads the state holder and skips to the previous item when mode is 0, or to the next item for any other mode. Neither happens unless the settings value is enabled, and both paths return the same unit value. Today the field and constructor are typed with the unclear name gu2. Inside invoke the same object is treated as a LazyValue, and the return value comes from mw5.a. The behaviour is fine. The types are what hide the meaning. Because invoke only reads the holder, I retype the field and constructor parameter as MutableState and keep a read-only State view of it inside invoke. The return value becomes Unit.INSTANCE.

Related classes are moving the same way at the same time. ValueChangeCollector, ComposeContentFunction and ScreenComposable are all switching to MutableState and Unit. Every place that constructs ControllerToggle probably passes the same object that is now typed MutableState. Those call sites still need a check that they compile.

The kotlin.Lazy import is unused here. I add it anyway only to match the sibling files.

A test should pin down three things. Mode 0 triggers the previous-item skip and another mode such as 1 triggers the next-item skip, but only while the setting is enabled. With the setting off, neither skip runs. In every case invoke returns Unit.INSTANCE.